For accounts whose membership flag is "X", the booking button's text observed through the live data reads "Proceed", while getProceedText returns "Register". The screen ends up showing the wrong label. Both should say "Register" for these accounts so the button matches what the user is actually asked to do.

Right now getProceedText, when hasPlayer is true, checks whether the session's verify-number result says isMember equals "X" (ignoring case). In that branch it returns the register string but posts the proceed string to proceedTextLiveData. Any observer of the live data therefore gets "proceed" while callers using the return value get "register". The doc comment even describes this split. That looks like a copy of the else branch's setValue that was never updated, so the fix is to post R.string.register in the "X" branch as well. I'd rather not change what the method returns, since callers may depend on it.

The non-X branch, which posts and presumably returns proceed, and the hasPlayer false path, which yields empty strings, stay as they are. The doc comment should say that both values are register for "X" accounts. A test should set isMember to "X" and also "x", call getProceedText(true), and check that the return value and proceedTextLiveData's value are both the register string. It should also check that a non-X member still gets proceed.